When the music screen opens or closes search, or pushes a category's detail list, any playing preview should stop. These spots send the stop signal through a second, unclearly named posting call on MusicEvent. They should use the same single posting path as other senders, so every listener sees the signal the same way.

In MusicActivity, openSearch, closeSearch and onCategoryPicked each create a new MusicEvent and call post2() on it. The comment in onCategoryPicked says why: the tab under the pushed list is neither paused nor hidden, so its preview has to be stopped by this event. The name post2 is unclear. Having two posting entry points on one event class probably means subscribers might not all be reached the same way. I'll switch all three call sites to the plain post() so there is one way to send this signal.

The other half of the work is in MusicEvent and its subscribers, which still need a look. I need to confirm that post() delivers to every listener post2() reached, especially the preview players in the underlying tab. Only then can post2 be dropped, after checking that no other callers still use it. A test should pin down that opening search, closing search and picking a category each stop an active preview in the visible tab.